When the recommended-app list cannot be fully parsed, the loading view stays on screen forever, and even the entries that were read fine are never shown. The view should always leave the loading state once loading finishes. It should show whatever apps were read before the error, with the row display and total count refreshed.

Right now the background task builds `loaded` from the "data" array, and the `handler.obtainMessage(1, loaded)` call sits inside the `try`. A `JSONException` skips it, and the catch only logs through `LogUtil.e` and `e.printStackTrace()`. Message 1 is what runs on the view's own thread to swap the list in, refresh the adapter and compute the total. Without it, nothing ever hides the loading view. I could send an empty message or a separate error message from the catch. Sending message 1 once, after the try/catch, is simpler and keeps a single path. It also keeps the items already added to `loaded` before the bad entry.

The send will also sit after the enclosing block's closing brace. So it probably now fires when that block's condition skips parsing too, possibly with an empty list. I still need to check that the handler for message 1 copes with an empty or partial list and still hides the loading view. A test should feed malformed JSON and expect the loading view to be hidden. It should also feed a partly bad array and expect only the items before the error, with a matching total.